Room key extraction in the conference list observer goes through an oddly named helper, `RoomIdExtractor2`, while the roomID extractor exists as `RoomIdExtractor`. Scheduling and updating rooms should use that one shared, stateless extractor, so that every room lookup keys on roomID the same way and the naming is consistent.

Today ConferenceListObserver keys rooms through `RoomIdExtractor2`. It does so both when a scheduled room is upserted into `manager.participants` and when an updated room is merged by index. The plain roomID extractor is `RoomIdExtractor`, a class implementing `(RoomInfo) -> String`. I am turning it into an `object`, so the name itself becomes the function value. Then I can pass `RoomIdExtractor` straight to `upsertByKey` and call `RoomIdExtractor(it)` inside `indexOfFirst`, with no instance to construct. That seems better than keeping the numbered variant alongside it, and better than writing `RoomIdExtractor()` at each call site.

It still needs a look whether `RoomIdExtractor2` returns anything other than `info.roomID`. If it differs, the matching behaviour changes. Any other users of `RoomIdExtractor()` as a constructor must drop the parentheses. A test should check that scheduling the same roomID twice replaces the entry rather than duplicating it. It should also check that an update for a roomID missing from the list leaves the list unchanged.